GameScreen carries a set of private static wrappers that only forward to another method under a different name. Several forward to loadLabels or clearLabels while their names suggest frame or slot handling, and others duplicate focus, slider or token helpers. Readers can't tell what a call like setFrameState or unloadSlot really does without jumping to it. Remove these pointless indirections so each call site names the operation it actually performs. The goal is purely readability: the screen's behaviour, ordering of loads and unloads, and all outputs must stay exactly as they are.

The class defines setFrameState, acquireFrames, releaseFrameSet, releaseFrames and unloadSlot, and each does nothing but call loadLabels or clearLabels with the same id. buildLabel calls replaceToken with its three arguments unchanged, getActiveSpriteId returns getFocusedId(), and computeListScroll returns computeSliderPos(sprite). None of these adds logic, a guard or a conversion. What they add is names that can mislead. setFrameState(FRAME_BG) sits next to loadFrameSet(FRAME_BG), and unloadFrameSet(2) is followed by releaseFrameSet(2). It reads as if two frame-related calls happen, when the second one only handles labels.

My plan is to inline every call site to the real target and delete the wrappers. That means loadLabels in level init, the drop-shadow path, the slot-2 path and the scene setup that uses id 3. It means clearLabels in the drop-shadow teardown in the key handler, the airborne reset and the scene teardown. getFocusedId goes into the two setItemIndex calls in the menu switch, replaceToken into the statusText2 assignment, and computeSliderPos into the list drag code. There I also update the comment that names the helper, so it doesn't point at a method that no longer exists.

Another way would be to keep the wrappers and rename them to honest names. That still leaves two names for one operation, and nearby code shows the pattern keeps spreading: getFocusedItem also forwards to getFocusedId, and setCursorActive forwards to setFocusMode. Inlining is the only option that actually removes duplication. I'll leave the remaining forwarders such as getFocusedItem, measureWidth and computeSpriteScreenY alone for now. They could get the same treatment later, but this pass targets the ones whose names contradict their targets, plus the few exact duplicates found on the way.

Edge cases are limited because every wrapper is private static and a pure forward. So argument evaluation order and the order of calls around them don't change. unloadFrameSet still runs before clearLabels on teardown, and loadFrameSet still runs before loadLabels on the drop-shadow and slot-2 paths, while loadLabels still precedes loadFrameSet in level init. In the drag code, list.dragging is still set to false before the slider position is computed and back to true afterwards. The comment there exists because computeSliderPos probably reads the dragging flag. I need to keep that bracketing exact and only swap the method name. Since the wrappers are private, nothing outside the class can reference them. I still need to search the file to confirm no other call sites remain before deleting each one, otherwise compilation fails. That will catch any miss.

No other file needs changes. The only risk is a typo that swaps loadLabels and clearLabels, or a wrong id, at a call site. So each replacement should keep the literal argument (1, 2, 3, FRAME_BG) and the load versus clear direction of the wrapper it replaces.

A test should pin down that label loading and clearing happen for the same ids and in the same order relative to frame-set loads and unloads across level init, drop-shadow toggling, the airborne reset and scene load and unload. It should also confirm that the menu's item index still comes from the focused id, that the dialog status text is produced the same way, and that a horizontal list drag still starts from the slider position computed with dragging off. Running the existing flows and comparing their observable state before and after is probably enough, since the change is meant to be behaviour-neutral.